The recompose lambda in `app.remoteconfig` no longer lines up with the rest of the module. It still calls a class-mapping helper and a list-lookup helper that other code no longer goes through. It also reads `visible` and `key` from `PurchasePromotionUiState`, which are probably not that state's current field names. Surrounding files are moving to the standard Kotlin and Compose APIs and the current helper names. This body should follow them so the module builds, and so the purchase-promotion and pager-driven offer logic keeps reading the right data.

The lambda does three things that matter here. It resolves the `JobHolder` view model through `KClassMapper.kotlinClass`. It picks the selected `LocationState` with `ListAccess.getOrNull(size.getCurrentPage(), itemsList)`, where a null result suppresses the plan offer. It reads `show` and `inventoryKey` from `PurchasePromotionUiState` via `visible` and `key`. Neighbouring code is dropping its own wrappers, such as `UiCoroutineScope`, `VerticalScrollState` and `DefaultPagerState`, in favour of `CoroutineScope`, `ScrollState` and `PagerState`, and `TextViews` becomes `TextComposables`. These references are probably now stale in the same way.

For the list lookup I want the stdlib `CollectionsKt.getOrNull` rather than another local wrapper. Its argument order is list first, then index, which is the reverse of the current helper, so I have to swap them. Its behaviour stays the same for the edge case the comment cares about: an index outside the list, including a negative one, yields null, so a page beyond `itemsList` still hides the offer. The class reference moves to `ClassRefs.kotlinClass`, matching the shared helper. That needs a look to confirm it returns the same `KClass` that `FloatPairCache.getViewModel` expects.

The state fields are the subtle part. As far as I can tell, `PurchasePromotionUiState` exposes `isLoading`, `iapStoreData` and `error`. So `show` would now come from `isLoading` and `inventoryKey` from `error`. I should check how `show` and `inventoryKey` are used further down, because the local names no longer describe what they hold. The comment about all three fields coming from one state value still applies. A test should pin down that an out-of-range current page gives no selected item and no offer. It should also cover how the promotion UI responds to the `isLoading` and `error` values.